The client parameter builders (footprint, bookmark, search, browse-profile and others) declare their pairs with non-null values, which does not match the nullable-value parameter type the shared request code uses. New clients also need to fit that type. I want every builder's signature to line up with it, while the keys and values sent stay exactly as they are today.

Today the footprint client's getDefaultParams, getDifferenceParams and getConsumeParams each return a List<Pair<String, Any>>. Each one pairs pmUserId with myApp.mySelf.id. The first two pair pmAlready with a comma-joined id string, or "" for an empty list. The consume builder pairs pmTargetId with the target. SearchClient overrides a getDefaultParams declared on ApiClientBase, so the base contract is probably moving to Any? values, and the builders should say so. Because List and Pair are covariant, the old signatures would often still compile. Keeping them would leave the clients inconsistent, though, and would block any builder from ever passing a nullable field such as a search condition value.

I'll widen only the declared return types and leave the list contents alone. That way the comma-joining and the "" for an empty list behave the same. The same edit goes into the bookmark, search and browse-profile clients. I still need to check the request sender to see how it serialises a null value, and to check any caller that stores a result in an explicitly typed Any variable. A test should confirm that [3, 7] still yields "3,7", an empty list still sends "", and the user and target ids come through unchanged.